When someone asks the AI task filter a question, the question sometimes reaches the server twice. It happens when the answer's text contains a percent sign, for example "tasks 100% done". Every extra send is another prompt, and probably another logged prompt, for one question. After this, each question should go out exactly once, whatever the answer says. The filter should still go on to list the matching tasks, and the answer's text should keep its percent sign. A test should hold this in place.

In DecodeInterceptor.intercept, the response body is read as raw text. isInspectionPage sets serverFail, and the text is then URL-decoded twice. A body whose percent sign comes through as "%25" turns into a bare "%" after the first decode. The second decode probably throws on something like "% d". The catch block treats every exception the same way: it reports SERVER_FAIL if that flag is set, then calls chain.proceed(request) again and returns that second response undecoded. For a lookup, a second send costs little. For LLM_PROMPT it asks the question a second time.

I could make the decoding more lenient, but there is no telling which odd bodies might come back. I could also stop retrying altogether, but that would drop the fallback for real failures in the first call, and the comment says that fallback is wanted. So the retry should happen only when no body was read. I will keep the raw text in a new nullable rawBody, set right after the body is read. The response variable becomes nullable as well, so the catch block can check it. When both are set, the catch returns the original response rebuilt through newBuilder with the raw text as its body. That is needed because the original body has already been consumed. The content type is carried over. I also turn "%25" back into "%", so the caller gets the literal percent sign instead of the encoded form.

Edge cases. If chain.proceed itself throws, rawBody stays null and the old fallback runs as before. If the body was read and a later step fails, SERVER_FAIL is still sent, because that check comes before the new branch. A body whose decoding fails for some other reason now comes back once, undecoded apart from "%25", rather than being fetched a second time. That is the intended trade.

The test in TaskAiFilterFragmentTest drives the whole flow through LocalGateway. LLM_PROMPT answers with an action containing "100% done", and a counter records each time that prompt arrives. The test opens the filter from fta_ai_prompt, types a question, and fires IME_ACTION_SEARCH. It waits until ACT_TASK_LIST has been sent, which shows the answer still got through. Then it asserts the counter is exactly 1. The gateway is shut down in a finally block.